The size-and-resource helpers on CustomImageView spell their parameters "with" and "resoure", and CustomSizeButton has the same misspellings. Anyone reading the signatures or relying on IDE parameter hints sees these typos, which makes the API look careless and slows reading. The parameters should be spelled "width" and "resource" in both classes, and nothing about what the methods do should change.

CustomImageView has two setSize overloads. Both take "with", "height" and "resoure". The first builds RelativeLayout.LayoutParams centred in the parent, clears the image and background, then sets the image. The second aligns the view right or left with an x30 margin, depending on num, and leaves the background alone. CustomSizeButton's setSize overloads and setSizeLinear carry the same misspellings. I rename the parameters to "width" and "resource" in all of them and update every use inside the method bodies. I leave the method names and signature types as they are.

Java parameter names are not part of the call contract, so positional callers elsewhere need no changes. The comments already describe the behaviour correctly, so I leave them. I also leave the missing space in "height,int" untouched to keep the change narrow. A test would not exercise anything new. At most it would confirm that each overload still applies the same layout params and resource ids as before. Compiling the project is the main check that no renamed use was missed in any method body.